The past departures bottom sheet has two problems when the view is not at the top of its parent. The sheet content and its shadow are placed at the wrong height. Also, touching the sheet during a fling does not stop the fling. Both the content and the shadow should sit correctly wherever the view is placed, and a touch should halt an ongoing fling.

In onLayout the child's top is computed as bottom - currentHeight. But bottom is in the parent's coordinate space, and child.layout expects coordinates local to this view. When top is zero this happens to work. With a nonzero top, the child is pushed down by top pixels. The fix is to use the local height, bottom - top - currentHeight. dispatchDraw has the same mistake: it uses getBottom() for the shadow edge, and the canvas is local, so it should use getHeight(). The two must change together so the shadow still lines up with the child's visible top edge. A test should lay the view out with a nonzero top offset and check that the child's top equals height minus currentHeight, with the shadow drawn right there.

For the fling, the TimeAnimator is only a local variable, so the class's animator field never refers to it. The comment I'm adding says a touch cancels through that field, but I should confirm the touch path really calls cancel on it. Storing the animator is the smallest fix and avoids a separate cancel path. FlingEndListener probably should clear the field when the fling ends, which needs checking. A test should start a fling, deliver a down event, and assert that currentHeight stops changing.